When an audit or CI history report is duplicated, for example with the create_duplicate_report operation, the copy loses the history settings that define it. Generating the copy then does not show the same content as the source report. Duplicated history reports should keep all of their settings and produce the same output as the report they were copied from.

PARTS lists the tables that hold a saved report's definition, each row keyed by the report's REPORTID. It currently names the display columns, filters, date filter, grouping, sorting, totals, pie and bar chart properties, and the SQL query. An audit or CI history report also keeps its settings in CustomReport_HistoryDetails, which is missing from the list. Code that walks PARTS, probably including duplication and likely deletion too, therefore never touches that table. The copy ends up with no history details. The simplest fix is to append that table to PARTS so every consumer picks it up, rather than special-casing history reports in the duplicate handler. I will also note the table in the Javadoc.

I still need to check that CustomReport_HistoryDetails rows carry REPORTID the same way the other tables do, and that nothing depends on the array's order or length. A test should duplicate an audit report that is already saved, generate the copy by its new id, and assert that its output contains the expected software row, ">Installed LibreOffice 7.6<".